When a push arrives whose extras are not valid JSON, push validation in Client throws instead of rejecting the message. That can crash or disrupt handling of unrelated pushes. Malformed extras should be treated as "not ours": refuse the push, log why, and return false.

Right now validatePush returns false when the extras are null. Otherwise it passes secretText straight into the JSONObject constructor. Its own comment admits that malformed extras throw JSONException. That exception escapes the method, so whatever calls validatePush gets an exception where it expects a boolean. Every other refusal in this method logs a debug line and a trace line with a "validatePush false:" prefix and returns false, so malformed JSON should do the same. I'll wrap just the constructor in a try/catch on JSONException rather than the whole body, so that later failures aren't silently swallowed. I'll also update the comment to say malformed extras are refused, and add the org.json.JSONException import.

Edge cases: an empty string and non-object JSON such as an array or a plain string should both fall into the new refusal. A valid object without "a" still reads as "" and is rejected by the OPO_ check as before. Tests should pin that garbage extras return false without throwing, and that a valid OPO_ payload still passes this step.